The splash screen reads its remote XML config over the network on the main thread. The HTTP connection behind that read is also never released, whether the read succeeds, returns a bad status or throws. The XML should be read off the main thread, and every connection should be closed.

Today `read` builds its `DefaultHttpClient` inside the try block and never shuts it down. After `client.execute(uri)`, the connection manager and the response stream stay open on every path. That includes the catch that only prints the stack trace. Because the splash screen now calls `readXmlStructure` from its own worker thread, I want each read to clean up after itself rather than leave connections hanging.

I will create the client before the try so a finally block can reach it. That finally block calls `client.getConnectionManager().shutdown()`, which closes the connection and its stream whatever the status. This seems simpler than consuming the entity only on the success branch, which would miss the error and exception paths. If the `HttpGet` constructor throws on a bad path, the client already exists, so shutting it down is still fine. The finally runs before `TrollFinal3()`, and I think that call only works on parsed data, but it still needs a look. The splash-screen tests must wait for the background read, through `SplashScreenTest.awaitConfig`, before they check texts such as `eulaText`.